The multi-line volume chart's builder is still typed against the old StockChart2 host. The other child-chart builders take StockChart, and the chart itself is moving to StockChart too. The builder needs to accept StockChart so the volume chart can be added like the others.

Right now MultiVolumeLineChartBuilder imports StockChart2 and passes a StockChart2 into BaseChartBuilder along with its MultVolumeLineChartConfig. BaseChartBuilder declares its stockChart property as StockChart, and MultiVolumeLineChart is also switching its constructor to StockChart. So the builder would probably fail to compile against its own base class. Even if it did compile, it would be the one child chart still tied to the old host type. The fix is to swap the import and the constructor parameter type to StockChart. I'm not adding a bridge or overload for StockChart2, because the sibling builders and factories for the time bar, KDJ, RSI, MACD and volume charts all take StockChart directly.

Nothing else in this builder needs to change: the config type and the hand-off to the base class stay as they are. I still need to check that any remaining callers construct the builder with a StockChart rather than a StockChart2. A test should add this builder through StockChartConfig.addChildCharts on a StockChart. It should confirm that build() produces a MultiVolumeLineChart bound to that same chart and config.